The task-type picker screen, ReportTaskTypeActivity, defines its list view holder under the name ReportWorkstageHolde. The name is misspelled and also points to the wrong concept, because this screen lists task types and not work stages. The local variable in the bind method is named reportWorkHolder, which is just as misleading. Anyone reading the code or searching for the work-stage holder ends up in the wrong place. The holder and its local variable should carry names that match what the screen shows. The screen's behaviour must stay exactly as it is.

At present ReportTaskTypeActivity declares an inner public class, ReportWorkstageHolde, that extends BaseViewHolder over ReportTaskTypeItemLayoutBinding. ReportTaskTypeAdapter creates it in onCreateViewHolder from report_task_type_item_layout. In onBindViewHolder it casts the holder to that type and sets the select field and the TaskTypeVo at the position. It also wires the recycler listener, sets the position and executes pending bindings. The class name looks borrowed from the work-stage screen and carries its typo. That is probably why the local variable is also named reportWorkHolder.

I'm renaming the class to ReportTaskTypeHolder, since it holds a task-type item binding, and the local variable to reportTaskTypeHolder. The inner class is public, so before settling on the name I want to search the project for any outside reference to ReportTaskTypeActivity.ReportWorkstageHolde. I expect none. Alongside this, ReportWorkstagesActivity gets its own holder renamed to ReportWorkstageHolder, which fixes the typo there. Giving the two screens different holder names also helps searches land in the right file. I'm not pulling both into one shared generic holder. The two bind different generated binding types, and the adapters set type-specific fields (setTaskTypeVo versus setWorkStageItemVo), so a shared class would just add casts. The redundant cast on getBinding() before setSelect stays as it is, because cleaning it up isn't part of this rename.

Nothing changes at runtime. The constructor, the layout and the order of the bind calls all stay the same. A focused test isn't really needed beyond a compile. If one exists, it should confirm that the adapter still creates a holder whose binding receives the selected ObservableField and the TaskTypeVo at the bound position, and that clicks still reach the listener.